In CloudDirection, the field holding the eight drawable resource ids is named mDirectiondb, and the onInit parameter and a nearby comment use the matching name directiondb. The "db" suffix is unclear and hints at a database, though the array only holds resource ids. I want these names to say plainly what the array holds, with no change in behaviour, so callers and future readers understand what onInit expects.

Right now onInit(int[] directiondb) stores the array in mDirectiondb and then calls init(). init() loops i from 0 to 7, passing mDirectiondb[i] to BitmapFactory.decodeResource to fill mDirectionBp. So the array is only ever used as a list of drawable resource ids in the direction order 0..7. The "db" suffix does not describe that, so I'll rename the field to mDirectionIds and the parameter to directionIds. I'll also update the comment in init(), which names the array, so it matches the new name.

This is a pure rename inside the class. The onInit signature changes only in its parameter name, so Java callers keep compiling, and behaviour stays exactly the same. It still needs the same precondition: at least 8 ids, and onInit called before setDirection. I considered also adding a length check, but that would change behaviour and is outside this cleanup. There isn't much to test. A quick check that onInit with eight valid ids still loads eight bitmaps and draws the chosen direction is enough.